The translation screen's input watcher still uses the old names for the binding's views and for the Kotlin intrinsic helper. Those names no longer match the generated binding and runtime API, so the watcher doesn't compile. It needs to use the current names with the same behavior.

Today InputTextWatcher reacts to a text change by reading the fragment's binding. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccess("binding"). Otherwise it reads the input field's text rather than the `s` argument and sets the clear button to GONE when that text is null or empty, and VISIBLE when it is not. The trouble is that the view names inputText and clearButton, and the throwUninitializedPropertyAccess helper, no longer line up with the current FragmentTranslationBinding and Intrinsics.

The fix is a rename only: etInputText, imgClearButton and throwUninitializedPropertyAccessException. I keep the logic exactly as it is, including the null checks and the choice of GONE over INVISIBLE. The sibling listeners for clear/share and translate/speak, and the favorites callback, need the same renames. That covers tvOutputText, myActivity and destLanguageCode, plus a few method and import changes. A test should check that an empty input hides the clear button, non-empty input shows it, and a null binding throws.